The group chat screen misbehaves in three ways. If the user picks several files in the attach picker, nothing is uploaded, though the first file should be sent as a single pick is. If the user has refused storage access for good, the screen keeps asking for it; it should ask once more and then stop. And after the chat is closed, it keeps polling the chat server for new messages. Each of these wastes the user's time or the network. The chat screen should handle all three correctly, and its tests should cover them.

Right now the chat test that covers attaching does everything inline. It writes a seed picture to a temp file, clicks the paste_file and l1 views to open the picker, checks that an ACTION_GET_CONTENT intent was started, and feeds back a result whose data is the file's Uri. That only covers one shape of picker answer. When the user selects several files, the result probably carries them in ClipData with no single data Uri. I suspect the activity reads only getData and so sees nothing. The screen code still needs a look to confirm that.

The test base is gaining three shared helpers. The first writes a seed picture as a temp file. The second builds a multi-file answer: the given picture first, then an unrelated .txt. The third answers every permission request with a denial and counts the requests, stopping at 5. In this file I pull the picker steps into a small private helper, so the single-file and several-file tests share them and the ACTION_GET_CONTENT check stays in one place. The existing upload test shrinks to one call and no longer needs the File and Files imports. The post screen tests get the same treatment with their own picker helper.

For several files, the test only needs to show that the first item wins. It waits for imglink to end in ".png". The second item is a .txt, so a ".png" link can only come from the first. For storage, I deny READ_EXTERNAL_STORAGE on the application before starting the screen, then expect exactly 2 requests: the first ask plus one retry. The cap of 5 matters. A screen that asks again on every denial would otherwise loop forever inside the test. With the cap it fails with a count of 5.

The polling test is the fiddly one. The plain start helper gives me no lifecycle control, so I build the activity with Robolectric.buildActivity and keep its ActivityController. I edit the backend's config row first, which probably points the chat at server p9. Then I count backend requests equal to "litebase.ir /code/servers/p9/tledit.json". I wait until at least 2 polls have happened, so I know the timer is really running. Next I pause, stop and destroy the activity, and idle the main looper so any posted work drains. I record the count, wait two and a half seconds, and assert the count has not moved.

I use a real wall-clock wait because the poll probably runs on a timer or background thread that idling the looper won't advance. The cost is a slower test, which I accept. One edge case is a request already in flight when destroy runs. Reading the count only after idling should absorb a request that was already in flight. If the test still flakes, that is worth a closer look rather than a longer wait.

The fixes themselves belong in ChatallActivity and probably in VipActivity too, since its tests get matching cases. That means reading ClipData when present, keeping track of a refused permission, and cancelling the poll in the teardown path, which still needs a look to find. The new tests pin down the outcomes only: the first picked file is uploaded, permission is requested twice and no more, and no polling happens after destroy.